When the server sends back an empty reply, the product details screen and the search screen's search button show the "Response is Empty." alert. The loading dialog that cannot be cancelled stays open behind it, so the user is stuck and has to kill the app. An empty reply should close the loading dialog just as a normal reply does. Tests should cover opening a product, tapping a product's offer area, and pressing the search button, each getting an empty reply.

In `SearchProductActivity.getSearchRecordss`, the one behind the search button, the comment already says the progress dialog `pd` is dismissed only in the non-empty-response branch. The else branch shows "Response is Empty." through `alertDialogManager` and returns, so `pd` stays up. `ProductDetailsActivity` has the same shape in two places. One is the details request with the "Error" title. The other, further down the file, uses the "Status" title. That second one is probably the request behind the offer area. Neither dismisses `pd` on an empty reply. Because the loading dialog can't be cancelled, the screen is blocked.

The smallest fix is to dismiss in each empty branch too, guarded by `pd != null && pd.isShowing()` so a missing or already-closed dialog does no harm. I could move the dismissal ahead of the success/empty split so it happens once. But the branches are long and the success path may dismiss at its own point, so adding it next to each empty alert changes the least. I'll also update the Javadoc on `getSearchRecordss`, since it will now say something false. The failure callbacks need a separate look. I'm leaving them alone here.

The tests in the product-and-search test class should make the host return empty replies for "ProductDetails" and "SubCategories". Then they trigger the offer click on a product row, re-open `ProductDetailsActivity` with the same intent, and press `btnSearch`. Each time, the test checks that a new alert reading "Response is Empty." appears and that no dialog containing `id_tv_loadingmsg` remains. For search, the test first waits for the no-result view. The live search runs before the button, and that ordering keeps it from being mistaken for the button's reply.